The recommend wall's tests never click a banner, and they never check what happens when the list-loading endpoint replies with an error. We want coverage for two things. First, tapping the banner that is currently shown opens the next screen with that same banner's WallInfo. Second, when loading more rows returns an error whose code starts with 1, the wall shows the server's message as a toast, stays open, and keeps the rows it already has. Both are visible to users, and neither is guarded against regressions today.

The existing wall test opens the wall as RecommendSDK does. It checks for 10 adapter rows and 3 entries in bannerList, then waits until the banner's current ImageView has a bitmap, and then waits for the shown-items action log line. To trigger paging it digs the private mOnScrollListener out of the ListView with ReflectionHelpers, calls onScroll with 11 visible of 11 total, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. After that it waits for 12 rows and canLoadMore. No test clicks the banner, and no test sends an error reply through paging.

For the banner, the right moment is just after the test has confirmed that a bitmap is loaded, so the view really holds an image. I call performClick on banner.getCurrentView() and read the "wallInfo" serializable extra from the next started activity. Its id should equal that of bannerList.get(bannerPosition). I compare against bannerPosition as read after the click, not against a fixed index, because the banner probably rotates on its own. If it flips between the click and the read, the check could flake. I accept that risk because the click and the read happen one right after the other on the main looper.

For the error case I want a separate test, so the paging trick should not be copied. I move the reflection-and-scroll sequence into a private helper, scrollToTheEnd. The existing test and the new one both call it. The new test sets StandIn.mode for page_adlistE.do to reply with do=error, code=1001, message=empty, and times=1, so only the next request fails. Then it scrolls to the end and waits until ShadowToast's latest text is "empty". That proves the message from the reply reaches the user.

Seeing the toast is not enough, because the wall could still close itself a moment later. So after the toast I let another half second pass with a wait that never succeeds. Only then do I assert that isFinishing is false and that the adapter still holds 10 rows, meaning the failed page neither cleared nor appended anything. I do not assert what happens for codes that do not start with 1. That behaviour probably differs and still needs a look before anyone pins it down.

This needs the assertFalse and ShadowToast imports. The wall field is probably created in a shared setup, so the new test starts from the same freshly opened wall with its first 10 rows loaded. I still need to confirm that before relying on the count of 10.